The Panasonic MJPEG server-push reader reports failures as bare negative integers. When the stream is invalid it uses -21650, and on a network error it sends -21603 to the listener. Readers have to look these numbers up, they are hard to search for, and they can drift out of step with the codes defined in the CM constants interface. The same clean-up is going on across the other camera clients. The reader should report exactly the same status values as today, but each one should be written as a named constant so the code says what the error means.

The shared Panasonic reader sets errorCode to -21650 in four places. The first is when unparsed data grows past 1024 * 1024 bytes. The second is when the stream header is malformed. The third is when more than 1024 bytes arrive without the header being recognised. The fourth is when content data can't be placed after a content header. Each of these breaks out of the read loop. In the catch path it calls listener.sendStatusService(-21603), but only if the client isn't shutting down and a listener is set. The only documentation for -21650 is the "INVALID_STREAM" comments.

Elsewhere these same literals are being replaced with DMConstantsIntf names. The Mobotix and Vivotek clients use ERR_CM_NO_VALID_SERVERPUSHSTREAM for -21650 and ERR_CM_NETWORK for -21603. I'll use those same names here and add the import of de.talrator.v5.re.cm.DMConstantsIntf. I could instead define local constants in this abstract class, but that would duplicate the central table and defeat the purpose. The values must not change, because listeners and status handling probably compare these codes numerically, so I need to check that the interface constants really equal -21650 and -21603. I won't touch the control flow: the size thresholds, the break points and the shutdown/listener guard all stay exactly as they are. The "INVALID_STREAM" comments become redundant, but they do no harm, so I can leave them.

A test should pin down the behaviour. An oversized buffer with no boundary, and a bad header, should each still produce ERR_CM_NO_VALID_SERVERPUSHSTREAM. An IOException while the client is running with a listener should deliver ERR_CM_NETWORK to the listener. If the client is already shut down or there is no listener, nothing should be sent. A compile-time check that each constant equals its old literal would also catch accidental renumbering.